The entitlement (EvnoTra) details panel is still built around the order-update event type. The rights screen now works with rights entries, so the selected entitlement cannot be handed to the panel. The panel should accept a rights entry and show its dates, price, description, exchange, exercisable and exercised quantities, stock code and subscription rate. The rate shows as "from:to" only when the entry really has a ratio. Live price changes on the entry should refresh the panel. Without this, tapping an entitlement gives no usable details.

EvnoTraDetailsDataView holds an OrderUpdateEvent in `data`, and every other part of it is typed on that class: setDataContext, bindColumn, the fallback empty context in applyColumns, and the instanceof check in onDataUpdated. bindColumn reads subscriptionPrice, symbol, ratioNumerator, ratioDenominator and a boolean field hasRatio. The rights fragment now imports app.data.RightsEntry in place of accounts.OrderUpdateEvent, so it probably has a RightsEntry to show and nothing it can pass here. I still need to check how it calls setDataContext. The resource classes also live in ui.resources now, so the StringRes import from e2 has to follow.

I could keep the view on OrderUpdateEvent and copy each RightsEntry into one. But RightsEntry is itself a DataSource, and its onPriceChanged notifies QuoteField.Price. onDataUpdated only rebinds when the source is of the view's data type. A copy would miss those notifications unless I wrote forwarding code as well. Retyping the view on RightsEntry keeps the existing register/unregister logic in setDataContext and makes live updates work as they are. So I change the type everywhere and map the fields: price for the old subscription price, stockCode for symbol, and rateFrom and rateTo for numerator and denominator.

The ratio check matters most. RightsEntry has no stored flag. Its rates default to Double.NaN, and hasRatio() is true only when rateFrom > 0 and rateTo > 0. The Rate cell uses that method. Both parts are still formatted first, as the comment says, and when either rate is NaN, zero or negative the cell is empty. Otherwise it is "n:d", built with Locale.US.

The empty case also needs care. applyColumns binds against new RightsEntry(null, null) when nothing is attached. That entry now starts with dates at new Date(0L), quantities at Long.MIN_VALUE, rates at NaN and a non-null description. So the date, quantity, rate and description cells do not get null inputs. Whether formatByType turns Long.MIN_VALUE into a blank depends on ValueFormatter, and I should check that. stockCode is still null on an empty entry, so the Symbol cell receives null. I need to confirm that the cell-setting code after the switch accepts that, as it did for the old symbol field. price is a plain double and defaults to 0.0, so the Price cell probably shows a formatted zero rather than a blank. exchange is a short defaulting to 0.

Outside this file, the fragment must build or select a RightsEntry and pass it to setDataContext, and it probably still needs work for the moved packages. Any other caller of bindColumn or setDataContext that still passes OrderUpdateEvent will stop compiling, which makes it easy to find. The column list and the ready flag handling stay as they are.

A test should bind each QuoteField against a populated RightsEntry and check the cell text. Symbol should come from stockCode and Price from price. rateFrom 1 with rateTo 5 should give "1:5", assuming the formatter prints them as 1 and 5. Rate should give an empty cell when either rate is NaN or 0. applyColumns with no data should complete without throwing. onDataUpdated should rebind Price when a RightsEntry calls onPriceChanged, and ignore DataSource instances of other types.